The inventory list adapters, UnitsInventoryAdapter and DistInvAdapter, format the goods name plus the grey spec suffix by calling a static helper on VoiceInvAdapter, the voice-inventory screen's adapter. That ties unrelated screens to the voice feature's class. Plain list rows should get this shared text formatting from a general utility, and the rows should look exactly as they do now.

Right now each goods row in UnitsInventoryAdapter sets holder.goodsName from VoiceInvAdapter.buildNormSpannable. The arguments are the goods name, the inventory norm and a grey colour parsed from "#9CA2AE". DistInvAdapter does the same thing with its txt_goods_name view. The only reason either file imports the voice package is this one helper. So any change or removal in the voice screen could break these lists, and a reader would never guess that a span builder lives there. The formatting is generic (a main text plus a coloured suffix), so it belongs in the mendianbao util package, in MessUtils, as appendSuffixSpan.

I'll keep the call site identical apart from the target: same three arguments, and the drawable and selection logic around it stay as they are. I still need to check that appendSuffixSpan gives the same output as buildNormSpannable when the norm is null or empty. It should also cope with a null name. Any remaining callers of buildNormSpannable need a look, and maybe a move of their own. A test should build the span for a name with a norm and check the text and the colour span range. It should also check that an empty norm leaves the name unchanged.